The binding class for the industry list item in the resume screens can only be built through its constructor from a ready-made ShapeTextView. Screens and adapters cannot inflate the resume_item_industry layout or bind an existing view through it the way they do with other view bindings. The standard inflate and bind entry points are wanted so item views can be created consistently.

Today ResumeItemIndustryBinding only holds industryText, set through a public constructor that takes a ShapeTextView. Nothing turns R.layout.resume_item_industry into a binding, so every caller would have to inflate and cast by hand. I'll add the usual trio. The one-argument inflate delegates with a null parent. The three-argument inflate always inflates with attachToParent false, so the parent still supplies layout params, and calls addView itself when asked. bind(View) casts the root straight to ShapeTextView, because the layout's root is that single view and there is no child to look up by id. The same shape goes into the sibling item bindings, such as add-hobby, textview, guide-selectable, hobby and the city ones.

There are edge cases. Passing attachToParent true with a null parent throws a NullPointerException. A root that isn't a ShapeTextView fails with a ClassCastException instead of a clear message. The ViewBindings import goes unused here. A test should inflate the layout and check that industryText is the root view and is a ShapeTextView. It should also check that attaching adds exactly that view to the parent.